Every network callback in the product adapters and several activities parses the reply body on its own, each with its own copy of the try/catch around the Gson parse. One handler is even written differently, checking isJsonObject and catching only JsonParseException. I want one shared way to turn a reply into a JSON object or "nothing usable", so that the handlers behave the same and stay short.

In this adapter, both the take-off-shelf callback and the delete-sold-out callback build a JsonParser. They parse responseInfo.result, call getAsJsonObject inside a try that catches RuntimeException, and log and return on failure. ProductSellingAdapter, ProductStorehouseAdapter and ReturnDetailActivity repeat the same block. CustomerAdapter has a variant that catches only JsonParseException after an explicit isJsonObject check. The behaviour is meant to be identical everywhere: if the body is not a JSON object, such as an empty reply or an HTML error page, the handler bails out. I put that in one static helper, ResultManager.parseObject, which returns the object or null. Every call site then becomes a null check. ResultManager already handles response parsing, so it is the natural home, and it keeps an existing import in most of these files.

The helper catches RuntimeException rather than JsonParseException, so it also absorbs the IllegalStateException that getAsJsonObject throws for arrays or primitives. Whether a null input can reach it needs a look. Any exception that parse throws for null would also be swallowed, since only RuntimeException is caught. The log messages and the early returns at each site stay the same. After the change the JsonParser import is unused and goes. A test should pin down that parseObject returns null for an empty string, HTML, a JSON array and a bare number, and returns the object for valid JSON.